The subtitle item views and their helpers guard against situations that never come up in the app: constructors nobody calls, null listeners and parents, null or empty strings from the editor, missing font files, zero-sized drawables, and a scale step that may or may not report a zoom. These guards make the widgets hard to read and hide wiring mistakes, because a missing listener or a bad value is silently ignored. The widgets should assume the contract they are actually used under: created from layout XML, always wired, and fed real values. Anything else should fail visibly.

SubtitlesEditView has three constructors chained down to SubtitlesItemView's three-argument one. Every listener call is wrapped in a null check: iRecordData on copy, edit and delete, and singleTouchViewImplement in report(). setCenterPoint bails out if there is no parent. setFontStyle turns null into an empty string, and applyTypeface swallows any exception from Typeface.createFromAsset. setScale treats null or empty as "1". setStyle takes boxed Boolean and Integer. It skips empty or null spacings and skips gravity when it is null or equals NO_GRAVITY. The sibling views follow the same pattern. SubtitlesPictureView and SingleTouchView both null-check their implementer. SingleTouchView falls back to a 1:1 ratio for drawables without an intrinsic size and clamps its content size to at least 1.

None of this matches how the views are used. As far as I can tell they are only inflated from XML and are wired up before anyone touches them. When a guard does fire, it covers up a real wiring fault. A delete button that does nothing is harder to track down than a crash at the call site. The guards are also inconsistent, which makes the code read as if the contract were looser than it is.

I'll keep only the two-argument constructor on each view and on SubtitlesItemView. Before that, I need to check that nothing constructs these views with just a Context. The null checks on iRecordData and singleTouchViewImplement go. So does the parent check in setCenterPoint, the try/catch around the typeface and the empty-string handling in setFontStyle and setScale. Field initialisers go too (content, fontSize, color, bold, textWidth, viewId), and the views will get their real values from the setters. That last part needs confirming: content, fontSize and color must be set before openEdit or toSaveContent run. setStyle becomes setStyle(boolean, String, String, int), so each caller has to be checked to make sure it passes primitives and never a null Boolean or Integer.

In setStyle, I keep the null check on the two spacing strings, because a saved copy really does carry null there. The copy keeps only its text, font, size, colour and width, and the existing spacing should stay as it is. I'll document that on the method. The empty-string check goes, which means any caller that hands in "" would now hit Float.valueOf and throw, so the EditTv round trip needs a look. Gravity is now always stored and applied. NO_GRAVITY stays as EditTv's mark for a copy's gravity, and I'll say so in a comment. I still need to look at how a copy's NO_GRAVITY reaches setStyle.

The scale step changes shape. Today ItemTurn.scale(event) returns a boolean and the zoom is read from turn.zoom. I'd rather it return the zoom directly, so that both move handlers become a single call. That means ItemTurn itself has to change, and so does SubtitlesPictureView's scale drag, which loses its early return and its minimum-size clamp. In the same spirit, SubtitlesEditViewContainer loses its extra constructors and its tap-to-unselect touch handler. SPUtils narrows to the String and Integer types that are actually stored, so every caller needs checking against that.

Tests should pin down a few things. setStyle with null spacings leaves the previous letter and line spacing untouched while still applying bold and gravity. setScale parses the string and applies it as the zoom. A copy made through onCopy still restores text, font, size, colour and width. Beyond that, the copy, edit and delete buttons should reach iRecordData, and report() should deliver the current zoom, rotation, translation and width to singleTouchViewImplement.